The permission delegate reports only a few device states, such as location services and Bluetooth. Screens that must check fine location and camera permissions, camera hardware, and whether notifications are enabled have to query Android themselves. The delegate should answer all of these, so callers can ask it directly and be faked in tests.

Today PermissionDelegateImpl exposes locationEnabled through LocationManagerCompat, and the interface offers isBluetoothEnabled() as a function. Callers that need fine-location or camera grants, camera presence, or the notification setting are probably going to Android directly, and that scatters platform calls through code that should depend only on the delegate. I'll add read-only properties to the interface: fineLocationPermissionGranted, cameraPermissionGranted, hasCamera and notificationsEnabled. I'll also add a bluetoothEnabled property that defaults to isBluetoothEnabled(), so property-style readers work without changing existing implementations.

In the impl, each one is a getter that is evaluated fresh on every read. That matters because the user can revoke a permission or mute notifications at any time, so caching would go stale. The two permissions go through ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. hasCamera uses FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, so front-only and external cameras count. notificationsEnabled uses areNotificationsEnabled(). I still need to confirm that packageManager and notificationManager are injected into the impl, and that they have a compatible type. Every other implementer of PermissionDelegate, including fakes, must implement the four abstract properties. Tests should fake the delegate to pin each state, and should check that bluetoothEnabled mirrors isBluetoothEnabled().